The file-name filter's mode field is called `file`, and its KDoc parameter is named `file` too, although it holds an integer filtering mode. Inside `invoke(file: File)` this forces `this.file` to tell it apart from the parameter. Rename the property so its name says what it holds.

`FileNameFilter` takes a set of values and an integer that selects behaviour. Mode 0 keeps files whose lowercased name is not in `values`. Any other mode keeps only regular files whose extension fits a listed type. That integer is stored as a public `@JvmField val file`. Then `invoke` receives a `File` also named `file`, so the `when` has to use `this.file`. One slip drops the qualifier, and it reads as though the filter branches on a file. I rename the property and its KDoc `@param` to `mode`. That leaves `file` meaning only the `File` argument, and the filtering logic stays the same.

The property is a public `@JvmField`, so any Kotlin or Java code that reads `.file` on a filter instance has to be updated. I still need to search for that. Constructor calls pass arguments by position and probably don't change, unless some use the named argument `file =`. A test should check that mode 0 excludes listed names regardless of case, and that another mode rejects directories and keeps matching extensions.